The screen's tests leave two user-facing flows unchecked. The first is choosing "alarm sound" from a track's context menu when the app may not yet write system settings. The user should be asked, sent to the system write-settings screen for this package, and then asked for storage access. The track should then end up as the default alarm sound, stored under an Alarms folder. The second is the playlist's life cycle: first expansion with the refresh animation, saving on close, reloading on reopen, and a manual refresh. Regressions in either flow would go unnoticed today.

Today the test class drives the audio player screen through helpers such as open, contextMenu, close, runServices and rows. rows() first idles the main looper for 20 milliseconds, described as letting a frame pass so the list lays out changed rows. It then reads each adapter position of the recycler and collects titles, marking the bold current track with a star. None of the existing tests go through the write-settings permission path for the alarm sound. None check the PlaylistManager broadcasts or how the refresh menu item behaves around playlist expansion.

For the alarm sound, I want one test that follows the whole chain as a user meets it. I mark shared storage as mounted with ShadowEnvironment. Through ShadowAppOpsManager I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, so the app believes it may not write settings. After choosing the alarm-sound item on row 0, the latest dialog's message should equal write_settings_permission_request. Its positive button should start ACTION_MANAGE_WRITE_SETTINGS for result, with the data "package:com.galvotor.djbadliar". Next I flip the app-op to MODE_ALLOWED and deliver RESULT_OK. The screen should then ask for exactly WRITE_EXTERNAL_STORAGE, and I grant it and feed the result back. After runServices, I resolve the actual default alarm ringtone URI and read its DATA column. The test pins that a row exists and that the path contains "/Alarms/track3", which covers both the copy into the alarms folder and the settings write.

For the playlist, I register a LocalBroadcastManager receiver for the four status actions under the manager's action prefix, with the default category. Each event is recorded as the action's tail after "broadcast.", plus the STATUS extra when present. The refresh item's expand and collapse should be observed from the very first load. So a small helper builds and sets up the activity and attaches an OnActionExpandListener to R.id.refresh before running services. The expected sequence on a fresh install is NOT_LOADED with NOT_FOUND, then EXPANDED, then SAVED. The animation should go expand then collapse, and the rows should read Intro, Opener, Closer. Closing should start the SAVE action, produce one more SAVED, and leave a playlist JSON in app files containing "Closer". Reopening within the same day should give LOADED then SAVED with no animation and the same rows. Selecting refresh should expand the action view immediately and collapse it once services finish, emitting EXPANDED and SAVED.

That last check is why rows() must change. Reading the rows should not advance the clock. Idling for a fixed time inside a read helper probably runs delayed main-thread work, such as posted animation or service callbacks. The state I assert next would then depend on when I happened to look, not on what the screen did. I would rather have rows() be a pure read and let runServices and the setup path do the idling that lays out the list. I still need to check that every existing caller of rows() reaches it after something that already idles the looper. Otherwise those tests could see stale rows.

Edge cases to keep in mind: the "within the day" reload depends on the clock, so no helper in this test should advance time unexpectedly. The receiver must be unregistered at the end so it does not leak into other tests. The app-op mode has to be changed before the activity result is delivered, since the screen probably re-checks the permission on return. No production code needs to change for this. It is test coverage plus the small helper adjustment, and the new imports for AppOpsManager, Environment, Process, ShadowAppOpsManager and ShadowEnvironment.